The view binding for the idea campaign fragment, like several other binding classes, reaches its layout and view ids through com.ms.engage.AppResources, using AppResources.layout and a nested AppResources.ViewIds, rather than through the app's generated R class. These classes should refer to R.layout and R.id directly. Every id that bind looks up must be the same id the inflated layout actually assigns, and the binding classes should stop depending on a separate resource-lookup layer that the rest of the code does not need. Inflation and binding should otherwise behave exactly as they do now.

Right now IdeaCampaignFragmentBinding's inflate method calls inflater.inflate with AppResources.layout.idea_campaign_fragment, the parent, and false. When attachToParent is set, it then adds the returned root to the parent itself. The bind method runs a labelled missingId block. For each view it assigns id from AppResources.ViewIds, calls ViewBindings.findChildViewById on the root, and breaks out on the first null. That covers the attachment galleries, commentBtn, commentList, idea_web_view, mSwipeView, viewCountLayout and the rest. Every resource reference in the class goes through AppResources.

The problem is that indirection. AppResources sits between the binding and the resource ids the build generates, and it even renames the id group to ViewIds. findChildViewById matches on the integer id. If a constant reached through AppResources ever differed from the value in R.id, the lookup would come back null and bind would report a missing view even though the layout contains it. I should still check how AppResources is defined and where else it is used. Either way, the generated R class is the source of truth for these ids, and the binding should read from it directly.

My fix is to import com.ms.engage.R in place of com.ms.engage.AppResources. The layout reference becomes R.layout.idea_campaign_fragment and every ViewIds reference becomes R.id with the same name. I'm not keeping AppResources as a forwarding alias, because that leaves exactly the layer I want gone. Some sibling bindings, such as IdeaDetailsBinding, write the fully qualified com.ms.engage.AppResources. I'll follow whatever each file already does, so this one keeps the short form through an import. Nothing else changes in the file. The field types, the local variable names, the inflate flow with attachToRoot false followed by a manual addView, and the lookup order all stay as they are. Because the order stays the same, the first missing view reported for an incomplete layout is also unchanged.

There are some edge cases to check. Importing R can clash if the file also refers to android.R or another R, so I need to confirm there is no such use here; otherwise the short name would be ambiguous. Every name currently under AppResources.ViewIds has to exist under R.id spelled identically, including file_references_seperator and file_references_seperator1, and mixed-case ids like commentBtn, mSwipeView and viewCountLayout. The compiler will catch any gap, but that is exactly the point where a rename hidden inside AppResources would surface. The precondition that attachToParent true needs a non-null parent is unaffected.

This is not limited to one file. IdeaDetailsBinding, ActivityPostWikiPageViewBinding and DeleteLaterFeedDetailsHeaderBinding need the same substitution, and probably more binding classes do too. Once they are all done, I'll search for any remaining AppResources references. That tells me whether the class is still needed at all or whether something outside the bindings still uses it.

For tests, I want to inflate IdeaCampaignFragmentBinding against the real layout and assert that bind succeeds and every field is non-null. That confirms each R.id name resolves to a view in idea_campaign_fragment. A second test should bind a root that lacks one of the ids and check that the missing-view path is taken and names that id, not some earlier one. Running both with attachToParent true and false would confirm the root ends up under the parent only in the first case.